The Dagger Android injector bindings for our fragments and activities still use the Android-specific map keys FragmentKey and ActivityKey. Newer Dagger Android releases no longer support these keys, so the bindings need to move off them. That lets us upgrade Dagger and keep injection working for DailyMatchCardFragment and the other screens.

Right now the module binds DailyMatchCardFragmentSubcomponent.Builder with @Binds and @IntoMap, keyed by @FragmentKey(DailyMatchCardFragment.class), as an AndroidInjector.Factory<? extends Fragment>. The injector looks up that map by the fragment's class when injection happens. Dagger Android has moved to keying these maps with the general dagger.multibindings.ClassKey, and the FragmentKey and ActivityKey annotations are being phased out. Keeping them blocks the upgrade. The fix is to swap the import and the annotation for ClassKey(DailyMatchCardFragment.class). The binding method, its return type and the subcomponent stay the same.

The same swap has to happen in every module that uses these keys, so the sets don't end up mixed. That covers the other fragment providers and the activity builders for HomeActivity and MatchProfileActivity, plus probably a few more modules. A quick test should launch each screen and check that its fragments get injected with no missing-binding error.